The plugin config dialog, opened from the execute-plugin form, goes wrong when it gets a plain class name with "pass operation parameters" switched on. It should show that class name and leave the operation-parameter settings empty. Existing setups that store only a class name should keep working.

In the existing test, the evt_pluginconfig dialog opened from evt_executeplugin with a class value shows it in "class" and leaves appid empty. That case never sets passoperparam. With passoperparam true, the page probably expects the incoming class value to be a structured payload carrying both the class and the operation-parameter settings. A bare name like "a.B" probably fails to parse there, or lands in the wrong field. Callers that store only a class name can reasonably pass it that way, so I want the dialog to accept it instead of making every caller wrap it.

When the value cannot be read as structured data, I fall back to using the raw string as the class and leave operateparamsconf empty. Values that are already structured should still be read as before, and I still need to check that path. Opening the dialog with no class at all also has to keep working. The test opens the dialog with class "a.B" and passoperparam true. It expects "class" to be "a.B" and "operateparamsconf" to be empty.